The live Pokémon scan code in this class is hard to read. Several local names are cryptic or misspelled. `calculedPc` is not an English word. `dpOte`, `coh0`, `g`, `loot`, `reprise` and `presenceSoumission` do not say what they hold. `known` actually holds the status line. Some values are declared mutable but are never reassigned, and the CP-vote logic tracks the same fact in a redundant boolean. Tidy these names and declarations so the state machine and the IV/CP reasoning are easier to follow and review. Scanning behaviour, the stored JSON fields and the status text must stay exactly the same.

Everything here is private to `PokemonLive`, and each naming problem is local. `switched` reads the frame's words into `seen` and passes them to `process`. `process` takes them as a parameter that is also named `seen`, then calls them `words`. I'll call the value `words` in `switched` and name the parameter `visible` in `process`. Then the parameter is clearly the optional pre-read input and `words` is what the body works on. `process` is private and `switched` passes the list by position, so renaming the parameter does not affect any named-argument caller.

The CP decision code is the densest part. `calculedPc` becomes `calculatedPc`; its only call site is nearby. After the votes, the code builds `corrigiblePf`, then `reprise`, then `presenceSoumission = reprise != null`, and branches on the negation. The boolean says nothing the nullable does not already say. I'll call them `correctable` and `correction` and test `correction == null` directly. The two outcomes stay the same. With no correction, `pc_corrige` is removed and the state rests on the vote. With a correction, `pc_corrige` gets the raw top reading and the corrected value is returned with `true`. The rule that a correction needs at least two identical readings (`top.value >= 2`) stays as it is.

In the form-identification block, the single-letter `g` holds the dex number, and right below it the gender lambda also uses `g` for a gender string. Renaming the outer one to `dex` removes that confusion. The gender check has a stray pair of parentheses, which I'll drop without changing the condition. The status line is built into `known` and then joined for `LiveScan.header`; `status` says what it is.

In the IV-combo computation, `niveauDirect` and `niveaux` are `var` but, as far as I can tell, are only assigned at declaration. I'll make them `val`. The compiler will catch any hidden reassignment, which is a cheap check that they really are constant. `combos` is reassigned by the profile filters, so it stays `var`. `dpOte` holds the dust power-up cost read from `cout_recharge_poussieres`, so I'll call it `dustCost`. It has to change in four places: the declaration, the guard, the `dustVariants` call, and the value stored in `poussieres_corrigees`. The profile lambda parameter `loot` becomes `knownCombos`. In the HP correction, `coh0` is used once, so I'll inline `identity(json, pc).coherent == false`. That call was already evaluated exactly once at that point, so inlining it does not add a call.

I'm choosing renames and small simplifications over restructuring, such as extracting the CP vote into its own type. The aim is readability with zero behavioural risk, and a larger reshuffle would be harder to review as behaviour-preserving. The mixed French/English identifiers (`données`, `corrige`, `nf`) are left alone. JSON keys are data, not names, and must not change, because saved records and stats depend on them.

No public surface changes, so nothing outside this class needs updating. Tests should show that behaviour is identical. Useful cases: a CP vote where the top reading appears only once (no correction; `pc_corrige` removed), one where it repeats and `corrected` returns a value (`pc_corrige` holds the raw reading; the corrected CP is returned), and the pokemod path where `calculatedPc` wins and sets `pc_calcule`. For IV combos, a case with no directly read level and a wrong dust cost should still rewrite `cout_recharge_poussieres` and keep the old value in `poussieres_corrigees`. The header text should still read, for example, "3 enreg." or "3 enreg. · 2 màj".